Paging screens report their list state to the load-more footer with bare numbers 0–3 passed to `setLoadFinish`. Readers cannot tell what each number means without comments, and it is easy to pass the wrong one. Every caller should state the footer state by its meaning instead.

In the search goods updater, `setLoadFinish` gets 2 when the combined `searchResults` is empty. It gets 0 when this customs page holds exactly 20 items, and 1 for any other non-empty page. Other screens use the same code numbers, including 3 on failure, and add comments to explain them. I'll use the named state constants on `LoadingViewHolder` so each call reads as LOAD_EMPTY, LOADING, LOAD_SUCCESS or LOAD_ERROR. This is better than keeping the comments in step with the code or adding a local enum per screen. I'm assuming those constants hold the same values 0–3; that still needs a check against `LoadingViewHolder`, or behaviour shifts.

The branching itself must not move. Emptiness still comes from the combined list, and the page-size test stays "exactly 20" here, though some screens use "< 20". Each file needs the import. Every other `setLoadFinish` call site needs the same treatment. A test should pin that each branch sends the same value as before.